The cart flow threads a single boolean through the presenter, the interactor, its finish-listener callbacks and the view. It means the same thing at every step, yet each declaration gives it a different name: isSelected, fromHomeScreen, isDeleteAll, cartPage, forCart, fromCatalog, isConvertCart, fromMenuItem, converCart, isWishList, isCartUpdate and others. A reader can't tell what the flag controls or whether the values line up across hops, which invites bugs when the cart code is touched. The flag should carry one consistent, descriptive name everywhere it appears. Behaviour must not change.

In CartPresenterImpl, several cart-related methods take a trailing boolean and pass it straight on. updateAccessToken, removeAllCartsItem and addCartItems forward it to cartInteractor. The listener callbacks onSuccessValidateToken, onSuccessCartRemove and onSuccessAddCartResponse hand it to cartView. onError accepts it but ignores it and only calls showMessage. Only the name changes from hop to hop: cartPage, forCart and fromCatalog in the presenter, converCart, fromMenuItem and isConvertCart in the interactor, isWishList, isNetworkCall and isCartUpdate in the view. These names suggest unrelated meanings. The value is simply relayed, so they are stale labels rather than distinct flags. What the value probably tracks is whether the operation started from the proceed-to-pay path.

I'll rename the parameter to isProceedToPay everywhere: the CartPresenter, CartInteractor and listener, and CartView interfaces, plus this implementation. That way the signatures read identically at every layer. I considered replacing the boolean with an enum or a small context object, because it rides through so many calls. That would touch every caller and implementation and change signatures. A rename keeps this purely cosmetic. Java parameter names aren't part of the override contract, so nothing breaks at compile time even if an implementer keeps an old name. I should still rename those in the interactor implementation and the view (probably an activity or fragment) for consistency, and confirm their bodies read the flag in the proceed-to-pay sense. onError keeps ignoring the value.

No behaviour changes, so a test only needs to pin down pass-through. Calling each presenter method with true and with false should reach the mocked interactor with the same value. Each listener callback should reach the mocked view with the same value.